Users in Shanghai cannot use the weather-change screen. Every tap on it shows the "make sure the network is normal" toast and reloads, even when the network works and the city has been located. The guard treats the city name "上海市" as meaning location never succeeded. Other problems add to this. The location request asks for a coordinate type that looks misspelled. Every call to get the city stacks another client and listener on top of the last one. The clients keep running after the screen closes. A fix with an empty city name can overwrite a good stored value. Taps should work once the real city is known, whatever that city is.

Right now the activity starts with mCityName at its default, which is probably "上海市". onClick refuses to proceed while TextUtils.equals(mCityName, "上海市") holds, together with the list and condition-data checks. So the default city is doing double duty as the "not located yet" marker. Someone whose real city is Shanghai ends up with the same name after a successful fix. For them the guard never clears, and every click toasts and calls initData() again. The fix is to record whether location actually succeeded, separately from the name. I'll add a boolean, mIsCityLocated, set it in onReceiveLocation, and block only when the name is the default and the flag is false.

I considered switching the default to an empty or sentinel string instead. But mCityName is probably read elsewhere, and it is persisted through SharedPreferencesUtils, so changing its meaning is riskier than adding an explicit flag. One caveat I need to check: if a later visit reads a saved "上海市" from preferences, the flag will still be false. That user would stay blocked until a fresh fix arrives, so I should look at how the saved value is loaded.

onReceiveLocation currently returns only when location is null. A fix with no city would still write null or an empty string into mCityName and into preferences. I'll also return when location.getCity() is empty, so neither the name nor the flag changes on a useless result. The coordinate type "bd0911" looks like a typo for "bd09ll", the Baidu lat/long type that the comment lists, so I'll correct it.

getCity() creates a new LocationClient and registers myListener each time, and initData() likely calls it on every blocked click. That leaks clients and could deliver duplicate callbacks. I'll add a stopLocation() that unregisters the listener, stops the client and nulls the field. getCity() will call it first, and onDestroy() will call it so nothing outlives the activity. A test should cover a few cases. A located city of "上海市" with the other data loaded must let the click through. A null-city callback must leave the name, the flag and the stored preference unchanged. Repeated getCity() calls must leave only one active client.